Several hand-written wrappers around composable content, including ScreenContentLambda5, run the stored lambda by casting it to a plain three-argument function type (receiver, Composer, changed) before calling it. These casts are unchecked and scattered across the code. The wrappers should instead drive the content through the Compose runtime's own type for composable lambdas, and do so the same way in every file.

Today ScreenContentLambda5.invoke takes three untyped arguments. It casts content to (Any?, Composer, Int) -> Unit and calls it with the item scope, the composer cast to Composer, and changed cast to Int. It relies on the idea that a composable lambda compiles down to that shape. The cast is unchecked, so a mismatch only shows up when the lambda is called. Other wrappers do the same with slightly different spellings, such as Function3<Any?, Composer, Int, Unit>, a fully qualified kotlin.jvm.functions.Function3, or a return type of Any?. The runtime already has a type for this, ComposableLambda in androidx.compose.runtime.internal. It has a three-argument invoke that takes the receiver, the composer and the changed flags.

I will import ComposableLambda and cast content to it. The argument casts stay as they are. I use the same cast in the related wrappers so that they all match. The catch is that ComposableLambda is an internal runtime type. That only works if content really is built through the runtime's composableLambda machinery. Plain lambdas probably are not, so I still need to check how content gets created. The @Suppress("UNCHECKED_CAST") may no longer be needed. A test should render a lazy item through this wrapper and check that its content composes and recomposes with the changed flags that are passed in.